The outgoing-message task class has the unclear name SendMessageTask2, which says nothing about its purpose and is easy to confuse with SendMessageTask3. It should carry a descriptive name, with every user, including the retry path for failed messages, updated and behaviour unchanged.

Right now DialerService imports SendMessageTask2 from app.dialer.task. In onMessageFailed it hands a new SendMessageTask2 to Executor.ex. The class sends one outgoing message: content over 200 bytes is zipped and uploaded as a file, and shorter content goes out as SIP text messages sharing one call-ID prefix. It also carries a sendInFutureTime field, so it probably handles scheduled sends. A numeric suffix hides all of that, and it sits right next to SendMessageTask3. I'm renaming the class to ScheduledMessageSendTask rather than adding a wrapper or alias, because a second name would only add confusion.

The rename touches the class declaration, its constructor, the import in DialerService and the onMessageFailed call site. That call passes the same arguments as before. Those arguments don't obviously line up with the constructor's parameter list, so I still need to check which constructor actually serves that call. Other references to the old name elsewhere in the project also still need a search. No behaviour should change, so the build compiling cleanly and the existing message-send tests still passing are what pin this down.